Six Robolectric job tests (home fragment, REST, Letu, coupon, law, workbench) each carry an identical private copy of the helper that lays out a RecyclerView at phone width and returns one row. Keeping the copies in step is error-prone, so the tests should share a single helper.

Today every one of those test classes defines its own private static child(RecyclerView, int). Each copy measures the list at an exact 1080 width and up to 4000 height, lays it out at 0,0,1080,4000, and returns getChildAt(position). They are the same code, so any change to the phone width or height cap would have to be made six times. The Screens rule already gathers screen-driving helpers for these tests and is used by at least the coupon test, so a public static child there is the natural shared home. That is better than a new utility class or a base test class, which the tests would have to extend.

Screens needs the androidx RecyclerView import. Each test then drops its private copy and adds a static import of Screens.child, so the call sites stay untouched. Some RecyclerView or View imports in those tests may become unused and still need a check. The behaviour must not change: the same measure specs and layout bounds. Also, getChildAt counts only the rows laid out within the 4000 height. The existing assertions in these six tests are the check that nothing changed.